A Sound product loads its clip and sets the volume, but callers have no way to start it from the Sound itself. They have to reach into the sound handle directly. Sound should be playable on its own, and other code should be able to reach the handle through a clip field as well.

Right now Sound builds a SoundHandle in its constructor, sets the same volume on both channels, and calls load(). The handle stays reachable only as the public final field sound. Sound has toString and release, but nothing that starts playback. So every caller that wants the effect has to write sound.play() or sound.trigger(). Some call sites probably also expect a field called clip, which does not exist yet.

I'll add a play() on Sound that just delegates to sound.play(), so SoundHandle's rules still apply. It does nothing before load or after dispose, and it stays silent when the pool is null. I'll also add a final clip field, assigned after load(), that points at the same handle, rather than wrapping the handle or copying it. A test should check that clip == sound, and that Sound.play() raises the handle's getPlayCount() by one after load. It should also check that play() has no effect after release, provided release disposes the handle, which still needs a look.